The test that presses back on the forgot-password phone page is flaky. The page is still loading its country codes when the test ends, and that late reply lands during the next test. Make this test finish cleanly so later tests are unaffected.

Right now the test builds a fresh ForgotPwdBaseActivity, waits for the CellPhoneFragment to appear, and immediately clicks the toolbar's left button, then asserts the screen is finishing. The fragment starts its own load of country codes when it comes up. Nothing waits for that load. So when the click closes the screen and the test returns, the reply is still in flight. It then arrives while the next test is starting and interferes with it. The failure shows up in a different test from the one that causes it, which makes it hard to trace.

I'll keep the fragment in a local and, before clicking, use the existing waitFor helper to wait until phonePage.mModel.countryCodeList is non-null. That makes the page's own load finish inside this test. It is also probably better than cancelling or stubbing the request, since the test stays a real run of the page. The back click and the isFinishing assertion stay as they are. One caveat: if the load errors and the list never becomes non-null, waitFor's timeout decides the outcome. I'll add a comment explaining why the wait is there.